The picture download dialog no longer builds against the app's current HTTP client. The application now hands out a different client type, and downloads are started through that client's request builder with a reworked callback type. The dialog's check for whether it is still on screen has also changed name in the base dialog. I want the dialog to compile and keep working as before: each queued picture is saved under the same name into the same folder, and the dialog still shows its toast and closes when the list is empty or the last download fails.

Today the dialog gets a DownloadOkHttp from MYApplication.getInstance().getHttpClient(). For each URL it builds a request with an "Accept-Encoding: identity" header, the URL as both url and tag, savePath set to the folder plus a separator, and a file name made of the K2 string, the current time and the download number. It then calls download with mCustomDownLoad. CustomDownLoad extends DownloadCallback as a class. Its onFailure drops the head of data, and if the list is then empty and the activity is not finishing and isDialogShowing() is true, it posts a toast and a dismiss to the UI thread. The empty-list branch uses the same guard. None of this compiles once the application returns ApiClient and the callback becomes an interface in the download package.

I'll adapt the call sites to the new API rather than adding a wrapper that keeps the old names alive. The builder steps map one to one: newRequest for newBuilder, filePath for savePath, start for download. The header, tag, file name and folder-plus-separator value stay as they are, so saved files keep their location and naming. I still need to confirm that filePath expects the trailing separator the way savePath did. The callback loses its constructor call. I'll check whether the interface has default methods or whether the progress and success overrides need updating. The showing check becomes isShowing() in both places. The createDownloadOkHttp helper keeps its name and only its return type changes.

The sibling video dialog is migrating in the same way and probably has to land together with this. A test should pin down several things. The request carries the identity header, the URL tag and the expected file name and path. A failure on the last queued item shows the d1 toast and dismisses once. An empty list shows f1 and dismisses, but only while the dialog is showing and the activity is not finishing.